Two file helpers hide I/O failures. Reading a stream into a byte array prints the stack trace and returns null when the copy fails. Zipping a file prints the stack trace and still returns the zip File even when the archive is missing or incomplete. Callers cannot tell success from failure. Both helpers should surface the error, and the zip helper should not leave its input file open.

Today the byte-array helper catches any Exception from IOUtils.copy, prints it and falls through. It returns a null fileArray, which the comment above the return openly describes as the failure signal. The zip helper opens its FileInputStream inside the try body rather than as a resource. If an exception occurs before the explicit in.close(), that stream is never closed. Its IOException is also printed and swallowed, so a broken zip is returned as if it were good. I'll rethrow from the byte-array helper rather than wrap, because callers probably already expect the checked type. That precise rethrow only compiles if the method declares what the try can throw, so its signature still needs a look.

For the zip helper I'll make the input stream a second resource in the try-with-resources. Its signature probably declares no checked exception, so I'll wrap the failure in UncheckedIOException, which probably needs an import. The leftover explicit close calls become redundant but harmless. Callers that tested for null or relied on a returned File need checking. Tests should pin down that a failing copy throws instead of returning null, that null input still gives an empty array, and that a zip failure throws UncheckedIOException.